ReportListViewModel extends an unclearly named base class and publishes reports through an equally unclear live-data type. It should use the standard AndroidX view-model and live-data types so it is readable and observable in the usual way. The composite top-left label value should also not be forced to a String.

Today ReportListViewModel extends `a0` and exposes reportsLiveData as an `r<ReportPage>`, imported from androidx.lifecycle. Nothing in the names says what they are, although the usage shows a view-model base and a mutable live-data holder. I am switching to ViewModel and MutableLiveData so observers and readers can see what reportsLiveData is. Callers such as AppLandingFragment build the model directly with new and pass a context, account id, user id and app JSON. I probably don't need a ViewModelProvider factory, but other construction sites still need a check.

In the leftTopLbl branch, which runs when stage_id is empty, the result of valueFieldMapper.resolveCompositeId is stored in a String. That resolver probably returns Object, so I am declaring compositeValueTop as Object rather than adding a cast that could fail on non-string values. It then goes into CalronoHelper.putSafe, and I still need to confirm that putSafe takes an Object. A test should check that observers of reportsLiveData receive the ReportPage it posts. It should also check that a non-string composite value reaches the leftTopLbl label without an exception.